The step-counter test screen shows an error dialog when the device is too old for the step sensor, but that code talks to the dialog library through cryptic names (f, f.a_2, f.j, b_2 and single-letter methods) that are hard to read and probably don't match the library's public API. It should use the library's normal, readable names, so the screen is easy to maintain and builds against the real library. The dialog must look and behave exactly as it does now.

In its else branch, the activity builds a dialog with the chain new f.a_2(activity).a(R.string.ui_error).b(R.string.notsupport_android_19).a(false).d(R.string.ui_okay).a(new FinishOnOkCallback()).c(). The inner FinishOnOkCallback class implements f.j and overrides a(f dialog, com.afollestad.materialdialogs.b_2 which), which finishes the activity and then calls initDialogState. Reading the call order, the chain means: set the title, set the content, make the dialog non-cancelable, set the positive button text, attach the positive-button handler, then show it. So I'm rewriting it as MaterialDialog.Builder with title, content, cancelable(false), positiveText, onPositive and show. The callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The imports change from f to MaterialDialog and DialogAction.

I'm using onPositive rather than a general any-button hook because the dialog has only the OK button. The dialog stays non-cancelable, so OK is still the only way out, and it still closes the whole screen, not just the dialog. I'm leaving the callback body as it is, and initDefaults still runs after the branch. The graph fragments are moving to the GraphView public names in the same effort, and the build dependencies for both libraries probably need a look. A test should check three things on a device that is too old for the step sensor: the dialog shows the error title and message with an OK button, back or an outside tap doesn't dismiss it, and pressing OK finishes the activity.